The shared entrust screens (the buy/sell base activities, the request helper, the five-price view, the HK entrust view and the stock model) are moving to a new naming for their hooks, fields and setters. The Hong Kong odd-lot buy screen still uses the old names. It will either fail to build, or its overrides will silently stop being called. The screen should keep doing exactly what it does today against the updated base API. That covers the spread query, the quote header, the odd-lot submit under 7764, the holdings refresh under 7766, the price lookup and the order-result handling.

This odd-lot buy screen extends BuyEntrustActivity and hooks in at several points. It handles 7763 and 7761 replies in handleCustomMessage. On create it posts a spread query. In updateQuote it fills the five-price view with the price change and previous close. In onEntrustReset it validates input and submits an EntrustAmountRequest tagged entrustFid 7764 with odd_flag "1". In onRefresh it queries holdings as 7766 with exchange type "G" and the stock account. In onPriceChanged it sends a StockOrderRequest and updates the price spread. handleOrderResult shows the outcome. All of these are names the base class and its collaborators are dropping, so the screen has to move with them.

The mapping I'm following is the same one the sibling HK buy and sell screens use:
- handleCustomMessage becomes handleResponse.
- updateQuote becomes updateProfitSummary.
- onEntrustReset becomes onEntrustPrepare, and isInputValid becomes validateInput.
- onRefresh becomes onEntrustResume.
- handleOrderResult becomes onEntrustResponse.
- entrustFid and entrustAckFid become functionId and queryFunctionId.
- requestCallback becomes responseHandler, and stockInfo becomes stock.
- submitEntrust becomes sendEntrust.
- On the view side, setTitles and setValues become setLimitText and postLimitText, updatePriceSpread becomes updatePriceStep, and the amount and price accessors become getEntrustAmount and getEntrustPrice.

I'm doing a straight rename rather than restructuring the screen. The point is to keep behaviour identical, and a rename keeps the branches and the request field values exactly as they are today.

A few spots need care beyond renaming. The result hook is currently protected but becomes public onEntrustResponse. That is probably because the base declares it public, and an override cannot narrow visibility. Keeping @Override on every renamed hook matters, because the compiler then catches any override that no longer matches a base method. Without it, a stale name would just become a dead method.

TradeRequests.postRequest goes away. I'm replacing it with sendRequest(request, responseHandler, false), while the holdings query keeps passing true. The false flag is probably the non-blocking variant that matches the old post semantics, but I still need to check what it controls so the spread and price queries don't start showing a dialog they never showed before.

The previous close now comes from stock.getPrevCloseText() rather than getPrevClose(). I should confirm it is the same value formatted as text.

Some things stay as they are. The odd-lot flag and entrust direction "1" are unchanged. The hidden lot row and the local SpreadRequest that shadows the field on create are also kept as they are. The null guard in onPriceChanged still returns early when no stock is selected, just against the renamed field.

The remaining entrust subclasses need the same treatment: the ordinary HK buy and sell screens and the third-market intent screens. Any subclass I miss either breaks the build, or has hooks that never fire if it lacks @Override. I should also check that setEntrustAmount and setEntrustPrice on EntrustAmountRequest write the same packet keys that setAmount and setPrice did. Otherwise the server would receive a differently shaped request.

A test should confirm four things:
- The base activity actually invokes onEntrustPrepare, onEntrustResume and onEntrustResponse on this screen.
- A submit goes out with functionId 7764, odd_flag "1", entrust_bs "1", and the view's amount, price, account and prop.
- Resume sends the 7766 holdings query with exchange "G" and the stock account.
- A price change with no stock selected sends nothing, while with a stock it sends the order query carrying the stock code.